The shop list adapter's item binding uses unclear one-letter methods (`a`) instead of the adapter library's named API. The adapter should override `convert` and use `getView`/`setText`, like the other list adapters being moved over. That keeps it consistent and readable.

Right now ShopListAdapter overrides a method named `a` for binding. It fetches the image view through `helper.a(R.id.shop_img)` and sets the title, money and sales text through three more `helper.a` calls. These names are unclear. Sibling adapters such as BuyListAdapter and OrderAdapter already override `convert` and are moving to `getView` and `setText`, and the listener code elsewhere is moving to `setOnItemClickListener` and `setNewInstance`. So this adapter should match. If the base class now declares `convert`, a leftover `a` override would probably no longer bind anything.

I rename the override to `convert` and swap in `getView` and `setText`. Behaviour stays the same: money and sales still go in as the raw strings. The Glide chain with its two transforms, the second being RoundedCornersTransform with 8, still uses the short `a` names. I leave it alone for now, but it still needs a look. A test should check that a bound row shows the item's title, money and sales unchanged.